Two form behaviours need fixing. In the Vernerunde form, fields that should appear only for a certain choice in a dropdown (the "Lagerhall" field under "Avdeling") should stay hidden until that choice is picked. Today, conditions seem to work for radio choices such as "Fant du avvik?", but dropdown choices should drive them too. Also, a prefilled form that still lacks a required answer, such as unticked consent, must not be sent. The user should instead see "Fyll ut påkrevde felt", so incomplete entries never reach the server.

The forms test already covers conditional visibility driven by radio buttons: picking "Ja" for "Fant du avvik?" reveals "Beskriv avviket". I also want a field whose condition depends on a dropdown. The "Avdeling" input in Vernerunde is a Spinner, so the rendering code probably needs to re-run condition checks when the spinner's selection changes, not only on radio or text changes. In the test I assert "Lagerhall" is hidden, call setSelection(3) on the spinner, idle the looper so the listener fires, and then assert it is shown. Index 3 is tied to how the fixture orders the options, so the fixture's choice list needs a check to make sure it lines up.

The second part is required-field validation on a form reached through prefill. The test already confirms that name, e-mail and the consent checkbox label are filled in from the profile. Submitting right away should be refused with the toast "Fyll ut påkrevde felt", because the consent box is presumably required and still unticked. The edge case is that prefilled values must count as answers while an unchecked checkbox must not.

The reimbursement form fixture probably shifts field numbering along with these additions. The nested-form field the child entry links back through is now field 24 instead of 25, both in gpnf_entry_nested_form_field and in the parent entry's key. I update those expectations and leave the file-upload field 27 as it is. The fixture and form-definition files need to change alongside this.